On the payment screen, a server reply that cannot be parsed leaves the progress dialog spinning forever and shows no message. The user is stuck with no way forward. Instead, the dialog should close and an "Error Occured" snackbar should appear. Sign-up has the same problem and needs the same fix.

PaymentActivity has two places where a server reply is handled inside a try block. One handles the order request; the other probably handles the payment-update reply. Both catch blocks only call printStackTrace. When the body isn't the expected JSON (a plain "Service Unavailable", say, or an update reply missing its status field), the exception is swallowed. paymentProgressDialog stays up and nothing tells the user. I'll add two things to each catch block: dismiss paymentProgressDialog, then show a long Snackbar on payment_main_layout with the same "Error Occured" text the app already uses. I could pull this into a shared helper, but two short blocks match the rest of the class.

SignUpActivity's catch needs the same treatment, using pdg and signup_main_layout. The tests should check two things: a non-JSON reply on pay-now produces the snackbar text and leaves the dialog not showing, and an order that opens checkout followed by a malformed update reply also leaves the dialog closed. For sign-up, the test should loop over the replies and assert that pdg is no longer showing after each one.